In the monitoring client's system status counter wrapper, the cached child wrappers for the event-severity counter and the health counter can go stale. After a raw setter replaces the underlying binding object, the getter still returns the old wrapper around the old object. Replacing the updates map leaves cached children writing into the old map. Installing a child wrapper through the *Client setter also leaves its key prefix unset for its new position. Getters should always reflect the current object, and every update should land under the correct key in the current map.

Right now the wrapper keeps wrappedEventSeverityCounter and wrappedHealthCounter so that repeated getters return the same object. Only the *Client setters reset that cache. The raw setEventSeverityCounter and setHealthCounter assign vlsi's field and record the change in updates, but the cached wrapper stays and keeps pointing at the previous binding object. The class comment admits this. setUpdates swaps in a new map (or a fresh HashMap when given null), but any child already wrapped keeps its reference to the old map. Later child edits therefore never reach the map the parent reports. The *Client setters call setUpdates on the incoming child but never give it a prefix. Its keys probably come out wrong unless it happened to be built with the right one.

The simplest fix for raw setters is to set the cached wrapper to null, so the next getter rebuilds it lazily around the new object. I could rebuild eagerly instead, but that adds work and duplicates getter logic. For setUpdates, I push the new map into whichever cached children exist, guarding against null, so they share the parent's map. The *Client setters should set the child's prefix to the parent's prefix plus the field name and a trailing dot. I assume that matches how the getters build wrappers, but I still need to check the getter code to confirm. The comment on the cache also needs updating to describe the new behaviour.

Tests should pin down several things. After a raw set, the getter returns a wrapper around the new object, not the old cached one. After setUpdates, a change made through an existing child wrapper appears in the new map. A child installed through a *Client setter records its updates under the prefixed key. Passing null to setUpdates should still give children a usable empty map.